The feed loading code sets view visibility with raw integers like 0, and the same literals (0, 4, 8) appear throughout the browse screens and adapters. Readers have to recall Android's visibility values to follow the logic. The visibility calls should read as named states, with no change in behavior.

In LoadFeedCoroutine, when the feed has items, the code hides the viewNoFeed group and calls setVisibility(0) on recyclerViewBrowse. In the empty branch it calls setVisibility(0) on viewNoFeed and hides the list with Preconditions.hide. The 0 means VISIBLE. Nothing in the code says so, and elsewhere the code base needs comments to explain what 0 and 4 mean. Replacing the literals with View.VISIBLE makes each branch readable at a glance. Because the constant has the same value, behavior does not change.

I will apply the same replacement in the sibling handlers and view holders, using View.INVISIBLE for 4 and View.GONE for 8. Any file that lacks an android.view.View import needs one. I will keep the Preconditions.hide helper calls as they are. The comments that spell out "0 is VISIBLE" become redundant, but they are still accurate. No test should see a difference. The existing list/empty-state checks should still pass unchanged, and that is the only thing to confirm.